Two `AppointmentVisitDetailsModel` instances that count as equal can report different hash codes. Today `hashCode` mixes in the purpose, the full service type and reason objects, and the free-text reason description. Equality seems to look only at the service type and reason lookup ids. Because of this, hash-based collections and diffing treat equal visit details as distinct, which can cause duplicates or missed matches. I want `hashCode` to agree with `equals`, so that equal models always hash the same. The constructor documentation should also stop claiming that purpose feeds into the hash.

Right now `hashCode` starts from `purpose.hashCode()` and then folds in, with a factor of 31 per step, the whole `serviceType`, `reason`, `region`, `city` and `branch` objects and finally `reasonDescription`. As I read `equals`, it compares only the lookup ids behind the service type and reason. I should confirm that before relying on it. If it holds, two models with the same ids but a different purpose, a different description, or different non-id state inside the `SelectableLookupInfo` (a selection flag, for instance) are equal but hash differently. That breaks the `equals`/`hashCode` contract for any `HashMap`, `HashSet` or diff logic that uses these models.

I could instead widen `equals` to cover every field that `hashCode` uses. That would change which visit details count as the same, and other code may depend on that. So I'll narrow the hash to match equality. The seed becomes `Objects.hashCode(serviceType.lookupInfo.lookupId)`, or 0 when `serviceType` is null. The reason's `lookupInfo.lookupId` is folded in the same way. `purpose` and `reasonDescription` drop out.

I'll leave the `region`, `city` and `branch` terms as they are. The constructor leaves them null, so each adds 0 and only shifts the value by further factors of 31. That doesn't affect consistency. `Objects.hashCode` covers a null `lookupId`. The code still assumes `lookupInfo` is non-null whenever a `SelectableLookupInfo` is present, which is probably guaranteed but worth checking. The constructor Javadoc currently says purpose's hash is taken in `hashCode`. That has to go, but the non-null requirement stays, because the constructor still reads purpose's id and name.

A test should pin down the following. Two models built with the same service type and reason ids, but a different purpose, reason description or `SelectableLookupInfo` wrapper state, are equal and have the same hash. Null `serviceType` or `reason` doesn't throw. A null `lookupId` hashes without error.